Across the REST fetchers, calls to requestDataWithToken pass the HTTP method as a bare integer such as 1, 2, 3 or 0. These magic numbers hide which verb each endpoint uses and invite silent mistakes. Every call site should name its HTTP method explicitly and readably.

In RefreshTokenFetcher, post() builds the refresh-token URI and calls requestDataWithToken(1, uri, null). That 1 is probably Volley's method code for POST, but nothing at the call site says so. The same pattern runs through the sibling fetchers: 0 for a GET in CertificationPersonalFetcher, 2 for a PUT in PunchFetcher, 3 for a DELETE in NoticeRegisterFetcher's unRegister. A reader must remember Volley's numbering, and a typo would quietly send the wrong verb.

Since the requests go through Volley, I'll import com.android.volley.Request and pass Request.Method.POST here, rather than declaring local constants that could drift from the library. The numeric values should be unchanged, so behaviour should stay the same. That still needs a check that requestDataWithToken hands the int straight to Volley. Every fetcher that passes a literal needs the same treatment, mapping each number to its constant. A test should confirm that each fetcher still issues the same HTTP method as before.